Entering a room through the new room screen is only half done. After a successful join the screen shows the room's name and header, but not its seats, online users, announcement, room id, mic theme, owner-only settings or the follow and join entries. Live room events such as mic changes, chat, gifts, room closure and password changes do not reach the screen. A locked room or a rejected join is not handled correctly, and the follow and membership entries show the opposite of what they should. Users also need a way to leave their own seat and to mute or unmute a seat.

Today `joinRoom` handles a successful response by copying only `roomName` and `roomHead` into the state and setting `mJoinRoomDataReady`. The response is never handed to `RoomBizV2`, so the shared room singleton knows nothing about the seats, the online list or who owns the room. Failures are matched on `NetworkResult.Failure.ServerError`, including the code 21 password case and, in `upMic`, the code 77 members-with-fee case. These codes probably arrive as `NetworkResult.Failure.Exception` in this network layer, so both branches are dead and the user just gets a generic toast. I'll match on `Failure.Exception` in both places. Any other code on a `Failure.Exception` becomes a `RoomJoinComplete` carrying the code, the exception message and the room id, so the screen can decide what to do instead of only showing a toast.

On success I'll move the work into a private `joined(info)`. It calls `changeRoomInfo` on `RoomBizV2` and registers this view model as `mRoomUiChangeCallback`. It seeds `onlineNums` and `onlineUserBeans` from `roomActor` and starts the push/pull streams from `roomMic.list` and its version. Then it writes everything the collectors draw in one `update`: id, name, header, announce, rid, mic theme, mic list with the owner aid, online users, the setting flag from `isOwnerOrVice()`, the follow and join flags, and a `RoomJoinComplete` with code 0. Writing it all in one update, rather than one update per field, means the collectors never see a half-filled room.

The follow and member flags are currently treated as "is followed" or "is member", but the screen uses them as "show the button". So I'll define them as "can follow" and "can join": true only for a non-owner whose `isFollowRoom` or `isMember` is 0. The follow response then sets the flag to `type != 1`. Joining membership sets it false and quitting sets it true. This fixes the inverted entries without touching the views.

For live events, the alternative is a separate listener object. Instead, the view model implements `RoomUiChangeCallback` directly, so every push maps straight onto `_uiStateFlow` or `mApplyMicListFlow`. Mic changes rebuild `RoomMicChange` with the owner aid from `RoomBizV2`. Text and picture options toggle the send flags, and the text option also posts its message. Enter messages become a type 214 chat line. Room dismissal becomes `RoomJoinComplete(-999)` so the screen leaves. A password change makes a visitor rejoin with `reJoin` so they are asked for the new password, while owners and vices are left alone. A few callbacks (conquer, generic receive, video switch, user monitor) stay empty for now. The other side also needs a collector for the new state, which the activity launches alongside the existing ones. When code 21 comes back, the password check gets a minimal `RoomInfoV2` carrying the room id.

The singleton holding a reference to the view model is the main risk. `destroy()` and `onCleared()` both clear `mRoomUiChangeCallback`, but only when it is still `this`. That way a view model torn down late does not unhook a newer room's registration. I'll also add `downMic` and `unOrMuteMic`, which call `micApi` with the room id (muting also with the index and mute value) and toast any error.

Tests should pin down the following. A successful join fills every listed field and registers the callback. An owner gets no follow or join entry. Code 21 yields `RoomPwd` with the room id. Another error code yields `RoomJoinComplete` with that code. Code 77 on `upMic` yields the fee prompt. Follow, join-member and quit-member responses set the flags as described. Clearing the view model leaves a different registered callback untouched.